The life module still uses the deprecated Kotlin Android Extensions synthetic view accessors. LeaseAudioDialog, a DialogFragment that plays the contract audio, reads its views straight from kotlinx.android.synthetic, and so do other screens such as ApplyRenewRentActivity. That plugin is deprecated and stands in the way of toolchain upgrades. We want these classes to keep working exactly as they do now while no longer relying on the old plugin's synthetic lookup. This means the close button, the confirm text, play and pause, the loading spinner, the progress bar and the time label all behave as before.

Right now LeaseAudioDialog reaches its widgets through synthetic properties from dialog_lease_dingjing_audio: blt_tv_agree, iv_close, iconFontView_play, progress_bar_loading, tv_audio_time and audioProgressView. These are used in the setup code that reads the confirmText and showClose arguments and wires the click listeners. They are also used in onCompletion, onPlayerReady, the 50 ms interval subscription, prepareAsync, showInitError, startPlayback and pausePlayback. All of those calls only work because the old compiler plugin adds the lookup for them.

I want to move to the kace library, which is meant to replace that plugin. A class opts in by implementing AndroidExtensions and delegating it to AndroidExtensionsImpl(). The other classes in the module get the same treatment; ApplyRenewRentActivity changes in the same way. So I'm following one pattern everywhere and not choosing something new per class. Rewriting each class to ViewBinding or findViewById would also work. But it touches the layout handling and the lifecycle of every screen, and that is much more work than this migration needs.

To make each call site point clearly at the new mechanism, I add a private property named views, typed as com.kanyun.kace.AndroidExtensionsBase, whose getter returns this. Every synthetic reference then becomes views.something. The cast is what sends the lookup through kace's extensions on AndroidExtensionsBase and away from the old plugin's, which stay importable because the kotlinx.android.synthetic import is left in place. If I left the bare names, they could still resolve against the old plugin. I keep the import so the layout's synthetic properties still resolve by name.

The risky case is view access that happens after the view is gone. The interval subscription writes to audioProgressView and tv_audio_time every tick. The existing comment says onDestroyView unsubscribes it before the player is released, and I'm keeping that order. I still need to check how kace caches views in a DialogFragment, specifically whether the cache is cleared or rebuilt when the view is recreated. A stale cached view would accept writes without failing and show nothing. MediaPlayer callbacks like onCompletion and the error path also touch iconFontView_play. They should come after setup, but I want to confirm they can't fire after destruction. The showClose == false branch and a confirmText that is empty or null must keep their current results: the close icon hidden, and the default agree text kept.

Outside this file, the module's build has to apply the kace plugin and library dependency, and the other converted classes need the same delegation plus the views property. I'll check whether the old extensions plugin can be removed once everything is migrated, or whether it has to stay until the last synthetic import is gone.

For tests, I'd open the dialog with and without confirmText and with showClose false, and check the label text and the visibility of the close icon. Then I'd drive prepare to ready and check that the spinner hides, the play icon shows, and the time label reads "0:00/0:NN". Toggling play and pause should switch the icon between the blt_zanting and blt_bofang1 strings. Finally, I'd close the dialog during playback and reopen it to catch stale or null view access.